The contract approval call in the PDF contract screen still uses the old API service interface and its `approveContract` method. The other screens now use the shared `app.network.ApiService` with endpoint-named methods. This call should follow the same interface so the approval request reaches the correct subscription-completion endpoint.

Right now the PDF contract binding builds a `K6.ContractApprovalRequest`. It fills it with the contract id, customer number, personal details and the approval flags. It then casts `service.api` to `E4.ApiService` and calls `approveContract` with the header provider's headers. Many other call sites are moving from descriptive method names to ones that match the backend endpoints. Examples are `register` becoming `createSignUpPassword`, `getInvoices` becoming `getGuestInvoiceList`, and `forgotPassword` becoming `forgotPasswordStep1`. For contract approval, the matching method on `app.network.ApiService` is `completeSubscription`.

I keep the request object and the response type `Q9.P_2<K6.ContractApprovalResponse>` as they are. The `D6.b_2(19)` error mapping is also unchanged, so only the cast and the method name move. I could keep a compatibility alias on the old interface, but mixing two interfaces invites drift. I still need to confirm that `app.network.ApiService` declares `completeSubscription` with the same header-map and request parameters. I also need to check that no callers of `approveContract` remain. A test should verify that approval calls `completeSubscription` with the headers and the built request.